Several places in the Android client carry explicit casts that the declared types already make unnecessary. In this adapter, both onSuccess handlers that open GrowFootprintPreviewActivity cast the first element of a TopicInfoData result to TopicInfo. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay the same: the same studentId and topicId extras get passed.

In TopicInfoListAdapter, two onSuccess callbacks take a TopicInfoData `t`. They read `t.getData().get(0)` three times, each time wrapped in `(TopicInfo)`, then call getStudentName(), getPersonID() and getTopicID(). The cast can only be dropped if getData() is already declared to return a list typed to TopicInfo. Those methods do exist on TopicInfo. Still, the declaration of TopicInfoData.getData() needs a look before I drop the casts, because a raw list would stop this compiling. The same cleanup runs elsewhere. In TopicInfoBaseAdapter the cast on the Jacksons result goes. In SendNoticeActivity the IOException casts on getCause() go. In TopicImageAndWordActivity the fragment casts go. MainActivity and SendMessageFragment get the same treatment. Each of these also relies on the declared types making the cast redundant.

I am not restructuring anything. The repeated get(0) calls and the bare getStudentName() call, whose result is unused, stay as they are, so the change stays purely mechanical. The empty-list case also behaves as it does now: get(0) still throws there. For tests, a successful response should still start GrowFootprintPreviewActivity with the same "studentId" and "topicId" extras. Mostly, though, the check is that the project compiles without the casts.